When I remove a text sticker in the photo blender's decorate editor (Main_Blend_Activity), it only vanishes from the view. The activity still has it in its text sticker list and still holds it as the active text sticker, so later edits can act on a sticker that is gone. Removing it should clear it from the editor's state too.

Right now the REMOVE branch of TextStickerView's touch handling runs on the down event. It resets mode to IDLE and looks through MainActivity's text items for the first one whose tag matches currentText, ignoring case. It drops that item, clears currentText, then calls setText(null) and invalidate(). That cleanup only covers MainActivity, the Blend me editor. Main_Blend_Activity keeps its own static textStickers list and activeTextSticker field, and nothing in this path touches them. So after a removal there, the activity still points at a view that no longer draws anything.

I want to handle that in the same spot, right after the MainActivity cleanup and before setText(null). It should run only when Main_Blend_Activity.activeTextSticker is this view, so the Blend me path is unaffected. In that case I drop the entry from textStickers by looking it up with StickerUtils.findBlendItemByTag on this view's tag, then null out activeTextSticker. Doing it inside the view matches how MainActivity is already handled, so both editors clear their state in one place. I need to check how findBlendItemByTag handles a missing tag. I also need to check that getTag() is never null here, because toString() on a null tag would throw. A test should set an active sticker in Main_Blend_Activity and remove it. It should then check that textStickers no longer holds it and that activeTextSticker is null, while MainActivity's state is left alone.